The static click handlers at the top of AdjustAwayTargetView name their parameter with a single letter, `a`. That makes them hard to read and inconsistent with descriptive naming. Give the parameter a clear, meaningful name. Behaviour must not change, since these handlers just forward to the activity's own methods.

The activity exposes three static handlers, upArrowClicked, downArrowClicked and startClicked. Each takes an AdjustAwayTargetView and calls one instance method on it: increaseOffset, decreaseOffset or commitTarget. The parameter is named `a`, which tells a reader nothing. These are one-line entry points that people will scan when tracing what happens on a click. I'll rename the parameter to `activity` in all three so it says what the object is. Only the local name changes, so the signatures, behaviour and callers all stay the same.

I'm keeping the methods static rather than turning them into instance methods. That would be a larger change and could affect however they are wired to the views, which I'd need to check first. Parameter names are not part of the calling contract in Java, so nothing else needs editing. No new test is needed; existing behaviour of the arrows and the start action should keep passing as is.